The TV media widget's transport controls are hard to follow because their names don't match what they hold. A field called a primary colour is passed where the TV identifier goes. The play/pause glyph reads as "show ▶ while playing", which looks inverted. The button kinds also use a different type name from the rest of the widget code. I want names that say what each value is, so the play/pause logic reads correctly and the code stays consistent.

MediaControlsContent holds a widget and three captured values, and in invoke it calls transportButtons three times. Previous and next use size 36 with the false flag, and play/pause uses 44 with true, with 14-wide spacers between them. The second argument to each call is a long that the class calls primaryColor, but by its position it is probably the TV's id. The fourth is the only colour actually in play, yet it is named secondaryColor. The boolean is called isPlaying, and it picks "▶" when true, which only makes sense if it really means paused. I'm renaming the fields to tvId, color and isPaused so each name matches its role. I'm keeping the ternary as it is rather than swapping the glyphs. Swapping them would change what users see, while the rename only states what the value already seems to mean. I still need to check where the field gets assigned, to confirm it is fed a paused state and not a playing one.

The button kinds move from TransportButton to MediaCommand (PREVIOUS, PLAY_PAUSE, NEXT). TvMediaWidgetUpdater's playbackState field becomes a MediaCommand, and its stability read becomes TvMediaWidget.$stable. Sizes, flags and the changed/default masks stay the same, so rendering should not change. A test should pin that a paused state shows "▶", a playing state shows "⏸", and each button sends the matching MediaCommand for the right TV id.